The IFC type factories for railings, walls, windows, doors, coverings, curtain walls, stair flights and building element proxies each build a new type object into a local variable and then return it on a later line. That temporary adds nothing and makes these helpers noisier than they need to be. Tidy the factories so each one simply returns the object it builds, with identical behaviour for both IFC2x3 and IFC4.

In XfcRailingType, createInstance_Ifc2x3 and createInstance_Ifc4 each construct an IfcRailingType instance with a fresh GUID, an empty owner history, the given name as an IfcLabel and nulls for the remaining attributes. The result goes into newIfcObj, typed as IfcTypeObject, and is returned on the next statement. Nothing reads or changes the variable in between, so it is a redundant local, the kind static analysis flags as "immediately returned". The same pattern appears in the sibling factories for walls, windows, doors, coverings, curtain walls, stair flights and building element proxies, so I am fixing them all together and keeping them uniform.

I return the constructor expression directly. The declared return type is already IfcTypeObject, so the Ifc2x3 and Ifc4 instances widen exactly as they did through the local, including where IFC2x3 builds IfcDoorStyle or IfcWindowStyle in place of a type entity. Every argument, with its per-attribute comment, stays where it is, and the ifcModel parameter still goes unused. I leave that alone, because callers and the comments rely on the caller placing the object in the model. Behaviour does not change, so no new test is needed. Any existing test that creates each type under both schemas and checks the class, the name and a non-null GlobalId should still pass.